The selection objects for our profile mutations and job queries still refer to selection, argument, variable and fragment types from the old `compiled.*` and `graphql.*` packages. Those don't line up with the Apollo Kotlin 3 runtime that these files already use for `CompiledField` and `notNull`. The selection lists need to be built entirely on Apollo 3's compiled selection model so they compile and parse responses through the Apollo runtime. Field names, nullability, fragment type conditions and variable bindings should all stay exactly as they are.

Right now `UserProfileUpdateWorkExperienceMutationSelections` builds `__node`, `__userProfileUpdateWorkExperience` and `__root` as `List<Selection>`. It mixes Apollo's `CompiledField.Builder` with `Argument`, `Variable` and `Fragment` imported from a `compiled` package. The fragment is declared via `Fragment.Builder(name = "UserWorkExperienceNode", ...)`. Its siblings for edu info and job intention have the same shape. The job query objects do the same thing with a `graphql` package. The element type of these lists is not the Apollo one, so they can't be combined cleanly with `CompiledField`.

My fix is to swap each leftover type for its Apollo 3 counterpart. That means `CompiledSelection` for the list types, `CompiledArgument.Builder` for the data argument, `CompiledVariable("data")` for the variable binding, and `CompiledFragment.Builder` for the inline fragment. One detail matters in the fragment builder. The profile files pass arguments by name, so the `name =` label has to become `typeCondition =`, because that is what the parameter means: the type the fragment applies to. The job files pass positionally and only need the class renamed. I'm not going to write adapter types or wrappers around the old classes. The generated shape already matches Apollo's, and a direct swap keeps the structure identical.

Nothing semantic should move. `__typename` stays non-null and stays first, so the parser can test it against `possibleTypes`. `ok` remains non-null, and the root payload remains nullable. The argument name "data" and the variable name "data" must both stay unchanged. The sibling profile objects and the job selection objects get the same edit. I should probably also check the fragment selections they reference, such as `userWorkExperienceFragmentSelections.__root`, to confirm they now expose `List<CompiledSelection>` as well. A test should parse a sample mutation response whose typename is UserWorkExperienceNode, and one with a null node, then check that the fragment fields and `ok` come through as expected.